The home screen test class also holds a test of the login screen's input checks: an empty name and a too-short password. It has nothing to do with the home screen, so a login failure shows up as a home-screen failure, and the class pulls in login-only imports. I want this class to cover only the home screen, with that login test and its unused imports gone. Home-screen tests should then be easy to read and maintain, and their failures should point to the right screen.

The last test in HomeActivityTest, loginRefusesAnEmptyNameAndAShortPassword, calls TestApp.start() and builds a LoginActivity with Robolectric. It fills R.id.phone with an empty string and R.id.password with "secret1", clicks btn_login, and expects the tip_name_not_empty toast. It then sets the name to TestApp.USER and the password to "12345", clicks again, and expects tip_pass_illegal. Finally it asserts that the application started no activity. None of this touches HomeActivity, so the test sits in the wrong class.

I am deleting the method and nothing else. The other tests, including the version test that removes its "versions" entry from TestApp.backEnd.state in a finally block, stay as they are. After the deletion, several imports have no remaining users: Activity, EditText, LoginActivity, Robolectric, ShadowToast and assertNull. I remove those. I keep shadowOf, RuntimeEnvironment, ShadowDialog, Dialog, DownloadManager, ViewPager, View, TextView and the JsonObject import, because the remaining tests still appear to use them. The compiler will confirm that no import I remove is still needed.

The other way the code points to is moving the method into a separate login test class. No other file changes here, so deleting it means this scenario is no longer tested from this class. I still need to check whether the empty-name and short-password checks on the login screen are covered anywhere else. If they are not, that coverage belongs in a login-focused test, not back in this one. For this change, the requirement is that the trimmed class compiles without unused imports and the remaining home-screen tests pass as before.